The PostrollAd interface and its PostrollAdListener callbacks use placeholder parameter names such as paramInt1, paramLong and paramTVK_UserInfo. Anyone implementing the listener or calling load, setListener or setVideoView has to guess what each argument means, for example which int in onAdErrorCode is the error code and which is the position. The parameters should carry descriptive names, matching the ones the sibling pre-roll and mid-roll ad interfaces are getting at the same time, so all three read alike. Nothing about types, order or behaviour should change. The change only makes the contract readable.

Today every method in PostrollAd that takes arguments declares parameters like paramInt, paramInt1/paramInt2, paramBoolean and paramIVideoViewBase. The types are fine, but the names say nothing. onCaptureSucceed is the worst case: four bare ints, a long and a Bitmap, with no hint of which is width, height, capture id or position. PreAd and MidAd are being renamed in the same sweep. For the callbacks all three share, I want PostrollAdListener to use the same vocabulary as they do: errorCode/position for onAdErrorCode, position for onCountdown and onAdSkipped, captureId/position/width/height/bitmap/times for onCaptureSucceed, and captureId/errCode for onRealtimeProgress. The same applies to the setters, which take enabled, hidden, listener, userInfo and videoView.

I only rename where the meaning is clear enough to commit to. onFullScreenChanged's int and two booleans, onSeek's long, and the String in load keep their generic names, since a confident-sounding guess would mislead more than a neutral placeholder does. This also matches how MidAd and PreAd treat those same slots, where onFullScreenChanged keeps paramInt1 and the two booleans and the load String stays paramString. The alternative, writing Javadoc for each parameter while keeping the old names, would leave the signatures just as opaque in IDE completion and in implementing classes.

Parameter names are not part of a Java method's binary or source contract, so implementers and callers compile unchanged and no call sites need to change. Implementing classes can keep their own names, though it is probably worth a look at whether they should align too. No method is added, removed or reordered, so there is no behaviour to test. A compile of the project is the meaningful check, along with a quick comparison that the shared callbacks use identical names across all three ad interfaces.